The tree-building code in the consolidation modules is full of explicit casts that the compiler already knows are unnecessary. Examples are casting results of the TreeBuilder org and template helpers to the type they already return, and casting page-cache strings to String. They add noise and warnings and hide the real type flow. They should go, with no change in behaviour.

In ChkTreeBuilder, the results of TreeBuilder.getOrgTree and TreeBuilder.getTemplateTreeNew are cast to OrgTreeNode and TemplateTreeNode before assignment. Because the code elsewhere is being edited to drop these casts, the helpers are probably generic, or already declare those return types, so each cast is a no-op the compiler flags as redundant. Dropping them only compiles if the declared return types really match the targets, so I need to check the TreeBuilder signatures rather than assume. If a helper returns a plain AbstractTreeNode, the cast must stay.

The same sweep covers sibling plugins: pageCache.get results cast to String, typed list elements, getService results, and a long cast on getModelId. I leave alone any cast that still narrows, such as the (OrgTreeNode) root passed as an argument, or the cast on setOpen where root is declared as the abstract type. No runtime behaviour should change. The test is a clean compile with fewer redundant-cast warnings, and the org and template trees, including the hasNoneTemp placeholder at index 0, building exactly as before.